The end-to-end test for the graft editor covers only one path: open the editor from Home, pick a background and a cut-out, and save the composite. Nothing checks the shape tool. That tool is reached by selecting the cut-out and tapping Shape in the editor's bottom bar. When a shape is applied, it should cut the cut-out to that shape, and the saved image should show the result. Add coverage so a break anywhere along that real user path shows up as a failing test. The existing background-and-cut-out check must keep passing as it does today.

Today the test class has a single test, cutoutOverBackgroundIsSaved. In one method it starts the editor through ComponentRouter.openGraft, and it feeds a blue background through AlbumActivity's image observer 1009. It waits for the render content and picks the red cut-out, then moves it onto the middle of the background with setTransform. It then drives the save screen's ordinary save button and decodes the newest file in the gallery folder. Finally it asserts the 3:2 aspect ratio, red at the centre and blue at a corner. The activity and binding are locals in that method, so no second scenario can reuse the setup.

I want a second scenario for the shape tool that follows the user's actual path. So I split the method. I add openWithCutout, which returns the foreground RenderLayer, and save, which returns the decoded Bitmap. I promote activity and binding to lateinit fields so both helpers and both tests can reach them. The original test then becomes two lines that call the helpers, with its assertions left as they are. Inside save I also wrap the decode in waitFor. The file can show up in the folder before it is fully written, and decodeFile returns null in that window. A second test that saves right after other work makes that race more likely.

For the new test I want the shape tool reached as a user would reach it. I call activity.onClickLayer with the cut-out, which should make the bottom bar show the foreground's tools. I look up the Shape entry through bottomAdapter.indexOfFunc(25), scroll the RecyclerView to it, wait for its view holder and perform a click on the item view. I could set the controller directly or call a tool method, but that would skip the bottom bar wiring, and that wiring is part of what the test should guard. Afterwards I cast currentController to ShapeController. If the wrong controller comes up, the cast fails, and the test tells me exactly that.

Shapes normally come from the network, so I do not want a download in the test. I write a 50×50 PNG into the cache's shape directory at big/half.png, with its left half opaque black and its right half transparent. I build an ImageBean of ImageType.NET whose NetImageBean points at that directory. The idea is that the controller treats the file as already downloaded. Whether it really resolves the local path without a fetch is something to confirm when the test runs. I set this bean as the content adapter's only item and call onItemClick at position 2. That offset probably accounts for header or fixed items in the adapter, which I still need to check. Then I wait until shapeBitmap is 50 pixels wide.

One weak spot remains: the controller may apply the shape to the preview asynchronously after shapeBitmap is set. I add a short sleep before tapping ivRight in the graft controller's bottom title bar, which applies the shape. I would rather wait on a real signal, but I can't name one yet, so the sleep stays for now.

The assertions need to hold the result down, not just show that something happened. The red cut-out is 60 pixels square and sits at the centre, and the shape keeps only its left half. So a pixel a little left of centre must still be red, and a pixel the same distance right of centre must now be blue background. I take that offset as width/15, which should fall inside the cut-out on both sides while staying clear of edges and antialiasing.